The service-hub registration classes extend a base type named D30 and point their creator at a class named DD. Neither name says what it is, so anyone reading or adding registrations has to guess. Registrations should use descriptive names for the base class and default creator.

Each HubInfo class in the serviceinfo package extends D30 and, in its constructor, fills in group, impl, isSingleton and creator, with creator always DD. The names D30 and DD tell a reader nothing, so this data-update resident item registration (Yu under k70, non-singleton) is hard to follow. The base class becomes ServiceHubInfo and the creator becomes DefaultHubCreator. I rename them in place rather than adding an alias subclass, because two names for one thing would only add confusion.

Every registration that refers to D30 or DD must switch at the same time: PushCacheCleaner, SmsConfigHandler, the VSim entries and the rest. The build breaks if any still import the old names. Nothing else moves. Group, impl and isSingleton keep their values, VSimSupportCheckerImpl keeps true, and the others stay false. The javadoc here still says "default DD factory", which I should update. A check should confirm lookups still return Yu under k70, with a new instance per lookup.